The invoice range dialog still reaches connections, settings, fonts and images through the old shared application holder. That holder offers several overlapping font accessors (label font, plain font, sized font) and an image cache whose field name is spelled differently from one dialog to the next. Other windows are moving to the application's single startup entry point, which exposes the user session for fonts and the display state for images. This dialog should do the same, so the old holder can be retired and every window gets its fonts, images, settings and connection from one place.

Today the constructor takes the main connection from AppContext and returns at once if it is null, leaving the parent shell untouched. It reads queryLimit from AppContext.fileStore. It sets the header label's font with fontProvider.getLabelFont(16), the table's with fontProvider.getFont(12) and each bottom toolbar's with getLabelFont(12). The four toolbar images, "Reflush", "Clear", "Save24" and "Quit", come from AppContext.ImageCache.getImage. buildRows and saveRanges each fetch the main connection again and return early when it is null: buildRows gives back an empty Vector and saveRanges gives back false. buildRows walks the codes, labels and subCodes arrays of fileStore in parallel.

The trouble is that this one holder exposes several ways to do the same thing. This file uses getLabelFont and getFont. The other range dialogs and RecordWindow use sizedFont, getSizedFont or userSession.createFont. This file also spells the image cache ImageCache where the others write imageCache, and why it differs is unclear. Those other windows are being moved to Bootstrap now, with fonts from Bootstrap.userSession.getFont and images from Bootstrap.displayState.imageByName. This dialog has to follow, or AppContext can never be removed.

I could make AppContext a thin facade that forwards to Bootstrap and leave this file alone. That would keep the mess of font accessors alive and hide where state really lives, so I am not doing it. Instead I switch every access site directly: the connection and fileStore to Bootstrap, every font call to userSession.getFont with the same size, and the image lookups to displayState.imageByName with the same names. The null-connection guards, the early returns and the reading of fileStore fields keep their current form. Only the owner of the state changes, so the control flow stays as it is.

One detail needs care. The header label and the toolbars used getLabelFont, which may have differed in face or weight from getFont. After the switch all three sites take userSession.getFont, at sizes 16 and 12. I still need to check whether the labels look different, and whether userSession.getFont caches its fonts or builds a new one on each call, since that decides whether anything must be disposed. I also need to confirm that Bootstrap.fileStore is the same AppSettings3 instance, with queryLimit, codes, labels and subCodes filled in at startup before this dialog can open.

Beyond this file, InvoiceRangeDialog2 and InvoiceRangeDialog3 and RecordWindow get the same treatment. RecordWindow's dataStore becomes queryResults, and InvoiceRangeDialog2's class comment now points to Bootstrap.queryResults.range. After that I should search the project for any remaining use of AppContext, whatever the casing, so the build stops depending on it. That may reach the further files that also change.

Tests should fix the behaviour that must survive. With no main connection, the constructor returns without building widgets, buildRows returns an empty Vector and saveRanges returns false. With a connection, buildRows makes one row per entry in fileStore.codes. imageByName returns a non-null image for each of the toolbar names, and getFont returns usable fonts at 12 and 16. A quick visual check of the header and toolbar text would show whether dropping the label-font variant changed their look.